The update installer and several other screens check for blank strings through a helper whose name, ya.j_2.G, says nothing about what it does. Readers must guess from comments. These checks should read plainly, as the standard Kotlin blank test, with no change in behaviour.

Right now UpdateInstaller builds the download file name from info.versionName. The name is "update_latest.apk" when ya.j_2.G(version) holds, and "update_<version>.apk" otherwise. The comment calls the condition only "G", and the same helper appears in PlayerControls, ResponseMapper, ParseViewModel, UpdatePanel, MainActivity and ListContentLambda. Sibling helpers X and M sit next to trim and prefix removal. From how it is used, G is probably a blank check, so I am calling StringsKt.isBlank directly and importing kotlin.text.StringsKt in each file. I am not writing a local wrapper, because the library call already says what it means. I still need to confirm that G really matches isBlank, including on whitespace-only input.

One edge case is null. versionName can be null, and the library call probably rejects a null argument where G may have allowed it, so how G handled null needs a look. A test should pin down that "2.1" gives update_2.1.apk, and that an empty or whitespace-only version gives update_latest.apk.